In MainActivity, several names describe something other than what the code does, and that misleads anyone reading the message-handling code. The field holding the RingtonePlayer is called as if it were a loading dialog. The helper that deletes a message from ChatSessionManager after 500 ms is named as if it cached the message. The helper that clears a sender's unread count, message and recent contact after 300 ms is named as if it refreshed the session. Each name should say what the code actually does. Behaviour, delays and call sites must stay exactly as they are.

MainActivity keeps a `com.jalvera.doctor.phone.media.RingtonePlayer` in a field named `loadingDialog`. The player is created lazily on the first event 116 and reused after that. Event 117 stops it, and `onDestroy` stops it as well. Nothing about it is a dialog, so anyone scanning `onDestroy` or the 116/117 cases would expect a progress UI being dismissed, not audio.

The two delayed helpers have the same problem. For custom messages, the receive observer calls `refreshSessionAfterDelay`. Its own comment says it clears the unread count, the message and the recent contact 300 ms after arrival, so "refresh" undersells a destructive operation. For tip messages and for the handshake reply, the code calls `cacheMessageAfterDelay`. Its comment even says "Despite the name, this only deletes the message from ChatSessionManager after 500 ms." The comment is there only to apologise for the name, which is a clear sign the name itself should change.

I'm renaming rather than adding wrapper methods or leaving a deprecated alias. Both helpers are private, and the field is a private member. Every reference lives in this class, so nothing outside can depend on the old names. I'm also not reworking the logic, for example merging the two delayed helpers or changing the delays. That would shift behaviour, and the goal here is purely to make reading the code honest.

The new names are `ringtonePlayer`, `clearSessionAfterDelay` and `deleteMessageAfterDelay`. The apology in the comment on the delete helper becomes a plain description. The comment above the handshake block that refers to the helper by name also has to follow the rename, or it would point at a method that no longer exists.

I need to catch every reference. For the field, that means the declaration, the null check and `stop()` in `onDestroy`, and the create/start in case 116 and the stop in case 117. For the message helpers, that means the custom branch, the tip branch and the handshake branch in the custom-message handler. The Chinese comments above the helpers already describe "clear session" and "handle the message after delay", so they can stay. The comment in the tip branch about deletion after 500 ms already matches the new name. I should still search the project for any reflective or string-based use of these names. That is unlikely for private members, but a quick search is cheap.

There are edge cases that must stay untouched. A 117 that arrives before any 116 still does nothing, because of the null check. `onDestroy` must keep its null guard, since the player may never have been created. The handshake reply is still built for the sender's account and passed only to the delete helper; it is not sent, and that remains as it is. A test can't observe names, so verification is about unchanged behaviour. After a custom message, the sender's session should be cleared after the 300 ms delay. After a tip message, the message should be removed from ChatSessionManager after 500 ms. A 116 followed by a 117 should start and then stop a single player instance. Destroying the activity while the ringtone plays should stop it. Beyond that, it needs to compile cleanly with no stale references.